Nothing checks that an app dragged from the app list into favorites is still there after the launcher is closed and reopened. A regression here would quietly lose a user's favorites, or leave the app in both places. I want a test for this flow. In edit mode, turn on favorites editing from the menu and drop Mail onto the favorites row. Then finish, relaunch, and confirm that Mail is the first favorite and that the app list shows only Notes.

The test class already has a `restoreOrder` helper. It long-presses `appsRecycler` to enter edit mode, taps `edit_mode_more_options`, clicks the `restore_order` item on the latest shadow `PopupMenu`, settles, then taps `edit_mode_done`. The new scenario needs the same menu steps but a different item, the one that enables favorites editing. Copying the popup handling would be worse, so I'm moving it into a helper that takes the menu item id. `restoreOrder` then calls that helper and taps done, and its behaviour stays the same.

The test installs Mail and launches the pad. The order of the two apps in `labels(pad)` is probably not fixed, so I take Mail's adapter position from whether the first label is "Mail". The drag's local state is the `itemLayout` of that `AppsAdapter.AppViewHolder`, because the favorites drop handling probably reads the dragged view from there. I dispatch DRAG_STARTED, DROP and DRAG_ENDED to `favoritesRecycler` with a Robolectric `DragEventBuilder`, so no real touch drag is needed.

The key assertion is about persistence, not the in-memory adapter. So I tap done, finish the activity, and start a fresh `LaunchPadActivity` through `Phone.follow`. On the new instance, `favoritesAdapter.items.get(0).app.label` must be "Mail" and `labels` must equal "Notes|". That checks both that the favorite was saved and that Mail is gone from the main list. No production code should need to change, unless the test shows the drop is not persisted.